The feedback flow callbacks pass raw integer resource IDs for the new-feedback navigation graph and the snackbar background color. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should point to the named resources so the code stays correct and understandable.

In NewFeedbackFlowCallbacks, two spots use bare integers as resource IDs. The first is the setGraph call, which replaces the graph with CreateNewFeedbackFragmentArgs(params) as the start arguments. The second is the setBackgroundTint call on the snackbar, which only runs when a content view exists. These literals only match the intended resources as long as the generated R values stay the same. Any change to the resource set could shift them, so the graph or color would be wrong with no compile error. I'm replacing them with R.xml.nav_graph_new_feedback and R.color.snackbar_background.

The shared activity helpers need the same treatment: the toolbar tint attribute, the showSnackbar background, and the favorite drawables. That keeps the snackbar color consistent across the app. It's probably worth asking later whether this class should just reuse the showSnackbar extension. For now I'll keep the behavior as it is: the message is still dropped when there's no view, and the setGraph restart semantics are unchanged. I need to confirm that those names exist and that the right R import resolves in this module. A test should check that the new-feedback graph starts with the passed params and that the snackbar uses the snackbar_background color.